The GPS distance alarm notification is easy to miss. It is posted on the same low-importance channel that the background GPS service uses, so it never pops up as a heads-up alert, and it does not vibrate even when the user has turned vibration on in the alarm settings. On Android O and later, the alarm should show as a prominent alert and vibrate according to the user's preference.

At present, `GPSDistanceNotification` builds the alarm notification on `channelId`, which is the channel shared with `GPSDistanceService`, and it creates that channel with `IMPORTANCE_LOW`. The existing comment points out that creating a channel again does not change its importance. Raising the importance on the shared id would therefore do nothing on devices where the channel already exists. It would also make the service's ongoing notification noisier. So I'm giving the alarm its own channel with `IMPORTANCE_HIGH`. Channel vibration settings are also frozen once the channel is created, so one id can't follow a preference that changes. I'll use two ids instead, one with vibration and one without, and pick between them with `Preferences.getGpsAlarmVibration(context) == 1`.

The receiver already plays the ringtone itself, so the channel sound is set to null. Otherwise a high-importance channel would add the default notification sound on top of the ringtone. When vibration is on, I set an explicit pattern. Below O there are no channels, so the builder keeps using `channelId` as before. The builder must take the chosen alarm id, not `channelId`. A test on O and later should check three things. The alarm notification lands on the vibrate or silent channel to match the preference. That channel's importance is high and its sound is null. Switching the preference moves later alarms to the other channel.